The analytics summary tab shows wrong numbers in several places. In the unit/topic tree, a unit's score is the plain sum of its topics' percentages, so a unit can show 100 when its topics score 60 and 40. The radar chart puts a type's subjective or coding count on the MCQ axis when the earlier category is missing, lists the same type more than once, and keeps the previous maximum across reloads. A failed request also leaves the screen stuck in a loading state. Unit scores should be question-weighted, radar values should sit on the right axes, and failed loads should allow retrying.

In the tree data builder, each topic with at least one question becomes a CustomTreeDataEntry. The unit totals are kept in tq and tScore: tq adds the question counts, and tScore adds each topic's wScore as it is. The unit entry then gets tScore as its value. The comment there even gives the example: 10 questions at 60 and 5 at 40 produce a unit value of 100. That is a sum of percentages, which means nothing as a percentage and can exceed 100 as soon as a unit has several topics.

I want the unit value to be the question-weighted mean. So I accumulate q * wScore and divide by tq when I build the unit entry. The existing tq > 0 guard already protects that division. With the same example, (600 + 200) / 15 gives about 53, and I update the comment to match. I keep the topic entries unchanged, because their values are already per-topic percentages.

The radar has a positional bug. getRadarData is called for mcq, subjective and coding in that order, and it appends each item's count to that type's list in radarData. RadarCustomDataEntry reads positions 0, 1 and 2 as MCQ, Subjective and Coding. If a type has no MCQ entry, its subjective count lands at position 0 and is drawn on the MCQ axis. Also, every item adds a row to radarTypes and radarTypeNames, so a type that appears in all three arrays is listed three times.

I would rather not restructure the three arrays into a new model. Instead I keep one field, radarSlot, which the caller sets to 0, 1 or 2 before each getRadarData call. Before appending, the method pads the type's list with zeros up to radarSlot. It adds the type to radarTypes and radarTypeNames only if it is not already there. That leaves the existing list-based map and the entry class untouched. The slot is a field rather than a parameter, which fits how the method already writes to shared state. I also reset maxValue to 0 along with the other radar collections, because otherwise a lower maximum from a new load would be hidden by an earlier, higher one.

Trailing gaps need care. A type that has MCQ but no coding ends with a shorter list. That could already happen before, so the entry class probably copes with it, but I still need to check how it reads missing positions. I also need to confirm that the count is the right quantity to take the maximum of, since maxValue still uses d.optInt("count").

In onFailure, the progress dialog is dismissed, but isLoading is never cleared. Any later guard on that flag would then block a retry, so I clear it there, as the success path presumably does.

Tests should check three things. First, a unit with topics 10 at 60 and 5 at 40 gives value 53 with 15 questions. Second, a type present only in subjective and coding gets the list [0, s, c] and appears once in radarTypes. Third, maxValue after a second load reflects only the new data.